Bluetooth SPP connections fail badly when something goes wrong at the edges. If the socket was never created, the connect step blows up with a null-check failure instead of going down the normal connection-error path. When the remote side closes the link, reading the end of stream makes the reader crash while building a buffer of negative size, instead of treating it as a disconnect. Both cases should end up in the same orderly error and disconnect handling as any other I/O failure.

Right now the connect path in ConnectionThread casts `socket` to a BluetoothSocket and calls Intrinsics.checkNotNull on it before `connect()`. A null socket therefore throws a null-pointer style exception, not an IOException. The catch block only handles IOException, so the cleanup never runs. That cleanup closes the socket, reports ConnectionError and then DISCONNECTED, and stops. The catch block also null-checks the socket before `close()`, which would throw again there. My fix is to throw an IOException ("socket not created") when the socket is null, so we land in the existing failure path. Inside the catch, I only call `close()` if the socket is non-null. I prefer this to adding a separate error branch because it reuses the reporting the catch block already does.

Both read loops call `stream.read(...)` and use the result as a length directly. On end of stream `read` returns -1. The first loop then hits `new byte[length]` and gets a NegativeArraySizeException. The second hits `Arrays.copyOf(arr2, length2)`, which also fails on a negative length. Neither of those is an IOException either. I check for a negative length and throw an IOException("end of stream") so each loop's existing IOException handler takes over. I still need to check what those handlers report. A zero-length read passes through unchanged. Tests should pin down three things: a null socket yields ConnectionError then DISCONNECTED, and a -1 read in each loop ends the loop through the IOException path without crashing.